HTML descriptions, messages and labels throughout the app are rendered with `HtmlCompat.fromHtml` using a bare `0` for the mode, so readers cannot tell which rendering mode is meant without a comment. Every call should name the legacy mode explicitly, with rendering unchanged.

In this binding, the description goes to `priceText` through `HtmlCompat.fromHtml(viewModelDetailsDataDescription, 0)`, and a comment is needed to explain that 0 means legacy mode with blank lines between block elements. The literal is a magic number. The same bare 0 appears in other bindings, views and activities, and in `ReadMoreClickListener`, which re-renders this description when it expands or collapses. I'll pass `HtmlCompat.FROM_HTML_MODE_LEGACY` instead. That constant is the legacy flag 0, so output stays identical. I'll shorten the comment so it describes the mode rather than decoding a number. I won't switch to compact mode, because that would change the spacing in every description.

This works even if the call sites change one at a time. If any were left alone, the same text would still show the same spacing whether it was bound first or toggled by the read-more listener. Still, I'll update the listener and the other callers the same way. A test should confirm that an HTML description containing block elements renders the same before and after. It should also confirm that the expanded and collapsed states from `ReadMoreClickListener` match the initial bind.